The type that holds an open JDBC session is called ConnectionSettings. The name suggests inert configuration, yet callers close it, share it and read metadata through it. Rename the type after what it is, an open session, across providers, databases, metadata and GUI code, so readers are not misled.

ConnectionHolder wraps an object that is handed to it already open and returns it from getSettings. Its release has nothing to free, unlike LazyConnectionHolder. The object's type, ConnectionSettings, is a misnomer. ConnectionLoader closes it in destroy, the database classes produce it from openConnection, and the ConnectionProvider interface describes getSettings as handing out the JDBC session. So the class is plainly a live session. I am renaming it to SqlSession in the metadata package. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

Here I change the field type, the constructor parameter and the return type of getSettings. I also reword the class comment so it speaks of a session, not settings. I am keeping the method name getSettings because it is interface API, and renaming it would widen the change. The rest has to move in step: the ConnectionProvider signature, the cast in LazyConnectionHolder, ConnectionCreator, every openConnection override, ColumnInfo, NamedDatabaseItem, SqlConnectionInfo.buildStatement, and the GUI listeners. Behaviour does not change, so the real check is that the project compiles and the existing connection tests still pass.